When a user enters the six-digit pay password to pay from the wallet balance, the app passes the raw digits straight on to whatever is waiting for them. The server never confirms that the password is right at the moment it is entered. The payment step should instead get the payment token the server returns for a correct password. A wrong password, or a failed check, should reach the screen as an error it can show. That way a payment only goes ahead with a password the server has accepted.

Right now `showPasswordDialog` sets an input listener on the `PayPwdInputDialog`. When the six digits are in, the listener dismisses the dialog and posts `new CodeHolder(psw)` on the EventBus. Whoever subscribes to `CodeHolder` therefore gets the plain password. The class comment and the doc on `showPinCheckDialog` say the same. Nothing in this flow asks the server whether the pin is correct, so the pay step gets digits rather than proof of a successful check.

My plan is to keep the dialog exactly as it is and send the entered pin to the server before anything is posted. After dismissing, the listener will call a private `verifyPin(pin)`. It posts `{"paymentPIN": pin}` to `ApiPaths.verifyPinToken` through `HttpClient` with an `ObjectCallback<String>`. On success it posts `CodeHolder(token)`. On error it posts an `ErrorInfo` carrying that path, the error code and the message, so subscribers can tell this failure apart from others. I keep `CodeHolder` as the carrier instead of adding a new event type, so existing subscribers still get one event from the same source, only with a token in place of the pin. The catch is that every consumer of `CodeHolder` has to be checked. Any that forwards it as a password, or checks it against a length of six, probably needs to change so it sends the token to the payment call. `ApiPaths.verifyPinToken` is still needed if it doesn't already exist, and the class and method docs need updating to describe the token.

Some edge cases. The dialog is already dismissed when the request starts, so a slow reply leaves nothing on screen until an event comes back. A rejected pin now produces no `CodeHolder` at all. The error path has to be handled where `ErrorInfo` is consumed, or the user gets no feedback. A test should pin down three things. A correct pin gives one `CodeHolder` whose value is the server's token, not the digits. A wrong pin gives an `ErrorInfo` tagged with `verifyPinToken` and no `CodeHolder`. The request body carries the pin under `paymentPIN`.